The socket receive path hardcodes its buffer chunk size as 30000, and the same figure also appears in the client receiver. Tuning values like this are scattered as bare literals across the project. Each should be defined once, so that the receiving sides cannot drift apart.

SocketReceiver reads an incoming object into a Vector of ByteArrayBig chunks. Each chunk is allocated with a local `big` set to the literal 30000, and the working `buffer` is sized from it. ReceiverClient allocates its own 30000-byte buffer independently. Nothing ties the two together. Other literals follow the same pattern across the project: 30 for the process count, 4000 and 4500 for omega timing, and 120 for the service context id. If someone edits one copy and not another, the sides silently disagree. I will take the chunk size from the shared universal.Constants class as MAX_OBJECT_LENGTH and import it.

I am keeping the local `big` variable rather than inlining the constant. The rest of the method uses `big` to decide when a chunk is full, and `no_alloc` counts full chunks, so leaving that logic untouched keeps the change small. The value should be set to 30000 so that behaviour does not change. I still need to check that it is a compile-time int and not a long. A test should pin down reassembly of a message whose length is exactly one chunk, and of one that spans several chunks.